The calculator test has two problems. The check that the week and month date-parameter calculators fall back to today can fail when the test runs across midnight, because "today" is fixed before the calculator runs. Also, every test builds an H2 database in Oracle mode, registers an article definition and creates a node, even though most calculators only read the mock request. The tests should pass whatever the time of day, and only the test that needs the repository should set it up. This keeps the suite reliable and makes each test's real dependencies clear.

At the moment a @Before method runs before every test. It opens Databases.oracle(), inserts an 'article' row into node_definition, and builds a RepositoryImpl with that data source, the "oracle" DAO and an InternalQueryManager. It calls init(), then adds a node "a" under the root and keeps it in a field. The calc helper hands that repository to each calculator. calculatesDateParameters never uses the node. Its fallback branch formats today's date once, at the top of the method, and compares the calculator's output with "weekPt" or "monthPt" plus that string.

The flakiness comes from when the date is read. Between the test formatting the date and the calculator formatting its own, the day can change at midnight, and then the strings differ. I don't want to inject a clock or freeze time, because the calculators take the current date themselves and I'd rather not change production code for this. A small helper that formats the date just before and just after the call, and accepts the value if it matches either one, closes the gap. The day cannot change twice during one call, so the value must equal one of the two. I'll pass the value as the assertTrue message so a failure shows what came back. The helper assumes the calculator formats yyyy-MM-dd in the same default time zone as the test, which the existing expectations already assume.

For the setup, I'll create the RepositoryImpl when the field is declared and move the database work into calculatesRequestValues, the test that uses the node. The node becomes a local variable there, and the @Before method and the Before import go away. The class javadoc should say that only the node and user calculators read the repository on H2. One risk needs checking: outside calculatesRequestValues, calc still calls setRepository with a bare, uninitialised RepositoryImpl for every calculator. I need to confirm that the request, date-parameter and other calculators in the remaining tests never touch the repository. If any of them does, it would fail on the uninitialised instance, and that test would need the setup too.

JUnit creates a fresh instance for each test method, so the field initialiser still gives each test its own repository and request. Moving the setup does not make tests share state. The date-parameter test loses its today local, and the rest of its assertions, such as the fixed 2024-01-02 parameter, stay as they are.

The tests should pin down three things. Every calculator still produces its expected type and value. The fallback path yields today's week and month strings even when run near midnight. And the calculators that are exercised without a database really work without one.